Clearing the snapshot or diff on a scalable-topics watch update message (via clearSnapshot or clearDiff) marks the field unset but apparently leaves the nested message's contents in place. When the object is reused, stale data can come back. Clearing should actually reset the nested message.

Today clearSnapshot first sets _eventCase to 0 and only then asks hasSnapshot() whether to call snapshot.clear(). clearDiff does the same with hasDiff() and diff.clear(). hasSnapshot() and hasDiff() probably test _eventCase against 2 and 3. If so, the guard is always false by the time it runs, and the nested object is never cleared. Its old fields then survive into the next reuse of the message. The same ordering bug shows up in Frame.clearPoint, where the bit-field mask is applied before hasPoint(). That suggests a shared generation pattern, so the generator or template probably needs the same fix.

The smallest correct fix is to run the has-check and the nested clear first, then reset _eventCase. I keep the guard rather than clearing unconditionally because the nested field is probably null until it is first set. The outer _eventCase check still makes sure each method only acts when its own case is active. A test should set a snapshot with content, call clearSnapshot, then set the snapshot again and check that none of the old nested fields remain. It should do the same for the diff.